The coupon DI factories, starting with CouponOfflineUseFactory for CouponOfflineUsePresenter, are typed against the unclear names gr.b_2 and lr.a_2. That makes the wiring hard to read and hard to write against. The factories should be expressed in terms of the project's readable factory and provider abstractions. Their behaviour and constructor arity should stay the same, so callers only see clearer types.

CouponOfflineUseFactory implements gr.b_2 and keeps four public final fields, all typed lr.a_2. They hold the activity info, display data, StoredValueViewModel settings and ComposeHelper providers. The constructor assigns each field directly. Nothing in these names says that one is a factory contract and the other a provider of a value, so anyone reading the presenter wiring has to guess. The fix is to type this class against di.Factory and inject.Provider. That is a signature-level rename only. The constructor keeps the same parameter order and the same assignments, so no construction site should need reordering. Its argument types still have to match the new provider type, though.

This file can't change alone. The sibling factories, ECouponRepositoryFactory, PreferencesHolderFactory, CouponRepositoryFactory and CouponServiceFactory, need the same renaming so that one factory can be passed where another expects a provider. CouponServiceFactory deliberately keeps its concrete ECouponRepositoryFactory parameter, and that should stay. Every caller and the get() implementations probably need a look so they compile against inject.Provider. A test should build CouponOfflineUseFactory with stub providers and check that each field holds the provider it was given.